The notification service builds a fresh notification manager from its own context every time it posts or cancels a notification. Every place in the app that shows or clears notifications should use one shared, app-wide manager, so they all behave the same way.

Right now NotificationService calls NotificationManagerCompat.from(this) each time it posts an id, inside a try that swallows SecurityException when posting isn't allowed. cancel(id) does the same thing again. Each call builds the manager from the service's own context. A shared helper in the utilities package now offers a lazily created notificationManager built from the application context. I want the service to use that property in both places rather than building its own instance each time. Passing a manager in through the constructor would also work, but it would add wiring that a single app-wide lazy value makes unnecessary.

The SecurityException handling has to stay around notify, and the posted-set bookkeeping stays as it is. cancelAll probably needs a look too, to confirm it goes through the same manager. A test should check that posting and cancelling still reach the manager with the same ids, and that a missing permission still fails quietly.